Dragging the divider lines in the collage editor barely works. A horizontal or vertical line only moves when there are no layouts on either side of it. As soon as a photo cell borders the line, the drag is refused, even when the new position would keep every cell inside the display. Lines should move whenever the neighbouring cells stay within bounds. Two related problems also need fixing. A cancelled touch gesture can leave the view's children unable to receive touches. A refresh that runs while no collage is set crashes.

The line-move checks for horizontal and vertical lines share one shape. `firstEmpty` starts true and `allow` starts false. The check looks at the first layout from `getFirstLayouts()`, then the first one from the second side. For each layout it copies the location rect into `tempRect`, and when the size condition holds it computes `bottomOrder` (or `rightOrder`) by comparing the int-truncated bottom or right edge with `scaler.getDisplayHeight()` or `getDisplayWidth()`. That order value is never used. `allow` is assigned in only one place, the else branch where the second side is empty, and it gets `firstEmpty`. So the line moves only when both sides are empty, which is what the current comment says. This is why dragging a line next to real cells does nothing.

I want the computed order to decide the outcome. On the first side, `allow` becomes true when the edge is at or inside the display (`order <= 0`), but only when the size condition holds. Otherwise it stays false. On the second side I record `firstEmpty || allow`, reset `allow`, and inside the size condition set it to that value combined with the second layout's own `order <= 0`. The result is that every layout that gets checked must stay in bounds, and an empty first side does not block the move. I am keeping the else branch, `allow = firstEmpty`, as it is. So when only the first side has a layout, the line still does not move, and when both sides are empty it still does. I am rewriting the comment in both methods to describe this new rule.

I considered a separate helper that returns the in-bounds verdict per side. The two methods already mirror each other closely, though, so filling in the missing assignments keeps the horizontal and vertical code parallel and easy to compare. Both methods get the same edit, with `bottom`/`displayHeight` in one and `right`/`displayWidth` in the other.

Touch handling has a separate problem. The branch that restores child interaction runs only for `ACTION_UP`. If the system cancels the gesture, for example because a parent intercepts it, the view never receives UP. Interaction then stays suppressed until the next full gesture. Treating `ACTION_CANCEL` the same way as UP fixes this. Restoring interaction on cancel looks harmless, because the existing comment says interaction is restored before the final check for UP anyway.

`RefreshTask.run` calls `collage.getLines()` without checking `collage` first. A posted refresh can run before a collage is assigned or after it is cleared, and then it throws. Adding a null check on `collage` in the same condition skips the refresh in that case. I should also look at the other callers that touch `collage` from posted runnables.

Tests should cover each case for both orientations. When both sides are empty, the line moves. When only the first side has a layout, it does not. When both sides have layouts and both edges are at or inside the display, it moves. If either edge goes past the display, it does not. An edge exactly equal to the display size counts as allowed. When the size condition fails for a side, the move is refused. On the touch side, a CANCEL after DOWN should leave the children able to receive touches. Running `RefreshTask` with a null collage should not throw.